The voice speed dialog, opened by long-pressing the listen-translation button, needs to behave when it is opened a second time. A user sets the speed to the middle, closes the dialog, long-presses again and touches the slider at the point where it already sits. The playback speed must still read as the middle value, and confirming must then replay the translation. Today's test only covers a single visit to the dialog, so a slider that reopens at the wrong place or loses the stored speed when touched in place goes unnoticed.

Right now the test long-clicks btnListenTranslation once and finds the "Voice speed" dialog. It takes the SeekBar from the dialog's view and dispatches an ACTION_DOWN and an ACTION_UP at the horizontal midpoint of the track, inside the padding. It then checks that TranslatorPreferences.getPlaybackSpeed() is 0.5 within 0.02 and presses the positive button. That run only ever moves the bar from its starting position to the middle. It says nothing about reopening the dialog with a stored speed. In that case the bar should open at its saved position, and a touch on that same spot may raise no progress change at all. If the dialog probably resets or misplaces the bar when it opens, or applies the speed only when the progress changes, the stored 0.5 could be lost without anyone noticing. The production side probably needs a look to make sure the bar starts at the saved speed and a touch in place leaves it alone.

I plan to run the same gesture in a loop of two rounds. Before the second round I dismiss the first dialog so that Driver.dialogWith finds only the fresh one. Each round reopens the dialog, touches the middle and asserts 0.5. The positive button of the last dialog then confirms, and the existing wait for "selamat pagi" stays as it is. A loop keeps the touch arithmetic in one place and avoids copying it. Writing a separate test would mean setting up the translation and the word clicks all over again.

The assertNotNull on the dialog goes away, and its static import with it. Inside the loop, a missing dialog would fail at once anyway when its view is read. A short comment states the intent: first set to the middle, then touch where it stands. The second round's assertion is the one that matters. It pins down that after reopening, the speed is still the middle value and not some default.